The phone-number verification screen for password recovery has a binding that stores and reads its view model through a field name that no longer matches what the rest of the binding code expects. Assigning a view model should reliably drive the screen's UI state.

Right now setViewModel assigns the incoming view model to this.viewModel, and executeBindings copies this.viewModel into a local before checking dirty-flag mask 7. Other bindings in the same set are being aligned too: EmailLoginBinding2 moves to mViewModel, and EmailSignUpVerifyBinding moves the other way to viewModel. So each binding probably has to match the field its superclass declares. For this one, mViewModel is probably that field, and a separate or missing viewModel field would break the build or leave the field the superclass reads unset.

I'll only change the field access. The local stays named viewModel, so the StateFlow read and the rest of the bind logic stay as they are. setViewModel still sets bit 2. I still need to check that the superclass really declares mViewModel and that no other code here or in subclasses reads the old name. A test should set a view model, run the pending bindings and confirm the views show its UI state. It should also confirm that setting null clears them without crashing.